In chat, a video note (a round video message) shows up as a generic media tile, like any other attachment. It should show as a round clip with a play control and its length (m:ss), the way voice messages show as a player, so it can be watched in place.

Right now mediaView branches on the media kind. Photos, GIFs and stickers render as pictures, and "audio" renders through ChatHelpersKt.VoiceMessage. Everything else falls through to the tile. A video note arrives as kind "video" with the name "videonote.mp4", so it lands in the tile branch and looks like an ordinary file. I'm adding a branch after audio that matches kind "video" and that exact name, and hands off to a new ChatHelpersKt.VideoNote composable. That composable draws the circular player and its length, and manages muted looping versus a tap-to-hear run. The check has to require both conditions: other videos must keep their tile, and a differently named note won't be recognised. The branch opens its own replaceable group with composer.Y and closes it with q(false), matching the other branches. I also update the doc comment to describe the new case.

A test should check that "videonote.mp4" with kind "video" takes the note path. A plain "video" with any other name, and non-video media, should still get the tile. The readOnly flag isn't passed to VideoNote, so whether read-only views should still allow playback probably needs a look.